Each job test class sets up its own reference data in its @BeforeClass, including catalogues, operation types and their fields, and code equivalences. This repeats across classes and can drift apart. The setup should come from one shared place so that every test in the JVM sees the same catalogue data.

Right now SegurosActivacionJobTest's start() calls Host.start(), then Operaciones.catalogos(), then registers two operation types with their field lists: TIPO_OPER_TARJETA_PRECARGADA_TRASPASO and TIPO_OPER_MODIFICACION_BAJA_SEGUROS. Only after that does it build the operator and the account. The other job tests have a similar pattern, each with its own catalogue, tipo or equivalencia calls. The MainframePagosJobTest comment says as much: it registers its type "as the other tests of this JVM take it (refactored)". Repeating the registration per class is noise, and a type could end up registered with different field lists depending on which class runs first.

The plan is to take the catalogos() and tipo(...) calls out of this class and leave the operator, account and vinculada setup as it is. The shared registration probably moves into the Host startup or a common fixture. I still need to check that both types keep the same field names and the same boolean flag there. The other test classes drop their own setup in the same way. A test should show that the seguros activation job still finds both operation types when this class runs alone.